The vehicle marker manager, which keeps one map marker per reported vehicle, is written against types and methods with short, unclear names such as c_2, e_2, f_2, a(), c(), d() and h(). They do not match the public Google Maps types and methods used elsewhere in the map code, so the class is hard to read and review, and it probably no longer fits helpers that now take a Marker. Rewrite it against the public Maps and commons-collections API. Marker creation, update and the two-step stale removal must behave exactly as they do now.

Right now updateMarkers takes a c_2 map and a list of VehicleInfo and keeps a List<e_2> of markers. For each vehicle it searches that list through a commons-collections call, e_2.d, matching on the vehicleId of the VehicleMarkerTag that c() returns. If nothing matches, it builds an f_2 through x, O, P and K, adds it with map.a, sets the tag with h and stores it. If a marker is found, it compares b() with the new heading. When they differ it sets g() from a heading computed between the marker's a() position and the new position. It then sets the icon with e(), animates the marker, removes it from the stale list and reuses the marker's own tag. Any leftover marker is flagged stale on its first miss and removed with d() on its second.

No behaviour needs to change. The problem is that none of these names says what it does. MapMarkerManager already uses GoogleMap, Marker and MarkerOptions with addMarker, position and icon, and MarkerAnimator.animateMarker takes a Marker. This class should use the same vocabulary so it reads and types the same way as its neighbours.

I work out what each name means from how it is used, not from its letters. c_2 is GoogleMap, e_2 is Marker and f_2 is MarkerOptions. map.a is addMarker. x(0.5f, 0.5f) is anchor, which MapMarkerManager also uses for its centred route points. O, P and K are position, rotation and icon. On a Marker, h and c() are setTag and getTag, b() and g are getRotation and setRotation, a() is getPosition, e is setIcon and d() is remove. On LatLng, .a and .b are latitude and longitude. The lookup is CollectionUtils.find, which returns null when nothing matches, and the m == null branch already relies on that. I rename only. I don't want to fold the lookup into a map keyed by vehicle id or rework the stale handling, because that would mix a behaviour change into what should be a mechanical rename.

The argument order passed to LocationHelper.heading needs care. The old position's latitude and longitude come first, then the new position's, and mixing up latitude and longitude here would give a wrong heading without any error. The cast of getTag to VehicleMarkerTag stays valid, because every marker in this.markers gets its tag set right after addMarker, before it is added to the list. The exact Float.compare check and the rule that an existing marker keeps the tag it was created with also stay as they are. The comments already describe both.

MapMarkerManager gets the same treatment, and MarkerAnimator is now typed on Marker, which is what this class passes it. I still need to check that CarMarkerHelper.getIconDescriptor returns what MarkerOptions.icon and Marker.setIcon accept, and that no other caller still passes the old map type into updateMarkers.

A test should drive updateMarkers with a mocked GoogleMap that returns mocked Markers. On the first call for a vehicle, addMarker should be called once with anchor 0.5/0.5 and the computed rotation, and the marker's tag should hold that vehicle's id. A second call with the vehicle absent should leave the marker in place with its tag flagged stale. A third absent call should call remove. If the vehicle is reported again between two absences, the flag should be cleared and the marker kept. A repeated report should not add a second marker.